SummaryFragment builds its two lazy fields, the button observer and the summary view model, through an unclearly named helper, `ooOoO00O.o0oOoO0o.o0oOoO0o.oO0oOo.o0oOoO0o.o00Ooo`. Readers cannot tell what it does. These fields should use Kotlin's standard lazy, as the other fragments and base classes do, so the code is readable and consistent.

Today `buttonObserver$delegate` and `summaryViewModel$delegate` are built by calling `ooOoO00O.o0oOoO0o.o0oOoO0o.oO0oOo.o0oOoO0o.o00Ooo` with a `Function0`. The field comments describe the intended behaviour. The observer is built on the first `getButtonObserver()` call. The view model is resolved from the activity's store, so every user of the same key shares one `SceneViewModel`. Both are lazy initialisers that return a `Lazy`. The base classes, `WebFragment`, `SceneRegistry` and `SceneViewModel` are moving to `kotlin.LazyKt.lazy`, so this fragment should match them. `LazyKt.lazy(Function0)` gives the synchronized default, which fits single-time initialisation here.

I use the fully qualified `kotlin.LazyKt.lazy` at each call instead of adding an import. That keeps the edit to the two fields. The anonymous `Function0` bodies and the field types stay as they are.

A test should check two things. The observer is created only on first access and then reused. Two lookups of the view model through the activity store return the same `SceneViewModel`.

I should also check whether any other file still calls the old helper. If none does, that class may be removable.